Resource references across the app are spread over several hand-kept holder objects: ResourceIdsPrimary, ResourceIds2, ImageIds, LayoutIds, ResourceIds and ColorRes. Callers have to know which holder owns each drawable, string, layout or view ID. The notification helper and its sibling classes should reference resources directly through the standard generated resource class, so lookups are uniform and the intermediate holders stop being a maintenance burden.

Today the notification helper builds its Firebase notification by pulling the small icon from ResourceIdsPrimary, the large-icon bitmap from ImageIds.appIcon, and the ticker string from ResourceIds2 through NCIApplication.getStringResource. The value each holder returns depends on that holder, and a reader can't tell from the call site whether a given ID is a drawable or a string. I'll switch the import to resources.R and use R.drawable.notificationSmallIcon, R.drawable.appIcon and R.string.notificationTicker. Those names probably need to match the existing resource entries exactly, so I still need to check that each one exists under the right type. That matters most for appIcon: BitmapFactory.decodeResource returns null when it can't decode the resource, so a bad reference there would fail quietly at runtime rather than at compile time.

The rest of the builder stays as it is, including the channel ID, content text and auto-cancel. The same swap has to happen in the other files that use these holders: CurrencyFormatter, ServiceStoreViewModel, UserRoleAdapter, LocationPagerAdapter and probably more. Once nothing references the holder objects, they can probably be deleted. A test should post the restart notification and check that it shows the expected icons and the localized ticker text.